The follow, unfollow, block, report and photo-request tasks on the person home page each name the viewed person, their relation state and the login user's lists in their own way: person, targetUser, followState, relation, followList, friends, blacklist. The fragments now expose indexPerson, status, attentionList and blackList. Every task should use that one model so the actions keep compiling and update the same local data.

Today CancelFollowTask reads owner.fragment.person. It calls IndexMineApi.removeFollow with that person's userId. On result 0 it sets person.followState to 1, shows the success toast, removes the person from userInfo.followList and calls updateFollowState(1). The fragments are moving to one shared model: indexPerson with a status field, userInfo.attentionList and blackList, and refreshRelation(int) to redraw the follow button. So these old names no longer line up with the fragment. I'll point the task at indexPerson.userId, set indexPerson.status = 1, remove from attentionList, and call refreshRelation(1).

The success/failure branching and the toasts stay as they are. Only the names change, so behaviour should match the follow path, which uses 0 for followed and 1 after unfollow. FollowTask, PullBlackTask, ReportTask and PhotoRequestTask move to the same names. The doc comment naming the field should change too. A test should pin that a 0 result sets status to 1, drops the same indexPerson from attentionList and shows 1 on the button. A non-zero result should change nothing.